In GlobalDosTest, the rule for deciding whether a value names an image (it ends in ".png" or ".PNG") is written out twice. The two copies can drift apart, so the test's idea of an image should live in one place. The test's behaviour should stay the same.

GlobalDosTest has the same inline condition in two methods: the loop that checks each image belongs to a single question index, and the loop that checks each image value per block appears in the known image set. Both test whether a string ends with ".png" or ".PNG". If someone later accepts another case or extension in one place and forgets the other, the two checks would quietly disagree about which values count as images.

I'll add a small private static helper holding that exact condition and call it from both loops. A shared constant or a regex would be heavier than needed. The behaviour must stay identical: only those two suffixes match, so mixed-case forms like ".Png" are still not treated as images. This touches only this test class. I'll then re-run it to confirm the same assertions still pass.